The set-change handlers in the Oracle model classes compare event types against bare numbers: 1 for an added member and 0 for a removed one. Readers have to guess what those numbers mean, and several handlers carry comments only to explain them. The checks should name the event kinds so they read clearly and match the event class's own definitions.

In IndexProxyOracle.changed, the handler calls evt.isType(1) and evt.isType(0) on the ModelObjectSetEvent. On 1 it starts listening to an IndexGlobalPartitionOracle and files it. On 0 it drops the partition from partitions. The same pattern shows up in DimensionOracle, DataBaseOracle, UserOracle, SnapshotOracle, PKProxyOracle, PartitionOracle and other classes. Nothing is broken as far as I can tell. The problem is that the meaning lives in bare numbers, and if the event class ever renumbers its types, every handler goes wrong without any error.

I'll use ModelObjectSetEvent.ADDED and REMOVED in every handler rather than add new local constants. That way the event class stays the one source of truth. I still need to confirm that ADDED equals 1 and REMOVED equals 0. If either differs, this becomes a change in behavior. Existing comments that say "type 1" and "type 0" then no longer match the code and should be reworded. A test should check that add and remove events still land in the same branches as before.